The driver's ride history screen misbehaves in several ways. When Android rebuilds the screen, for example after rotation or when the app returns from the background, the app crashes. Each refresh of the history adds the same rides again instead of replacing them. A ride whose last field comes back empty can crash the list. A failed request shows the driver nothing. The history should survive being rebuilt and show exactly the rides in the latest reply. A failure should show a "something went wrong" message. The upcoming bookings screen needs the same rebuild fix.

RideHistoryrh has only one constructor, which takes the driver id and a context and stores the context in the static con. A fragment without a public no-argument constructor cannot be re-created by the framework, so a configuration change or process restore crashes the driver's ride history. I will add a no-argument constructor that delegates with MainActivity.DriverId and a null context. I will also assign con = getActivity() in onCreateView, so con is always the live activity rather than whatever was passed at construction. The upcoming fragment has the same shape and gets the same pair of edits. Its class comment also needs rewording, because the suppressed lint check is no longer about a missing no-arg constructor.

The str_ accumulators start as "" and are only ever appended with "~"-terminated values. Because nothing clears them, a second successful reply stacks its rides onto the first and the list shows duplicates. I will clear all the per-ride strings at the start of the success branch, before the loop. This matches what the field comment will then say: each successful reply empties them before appending. I leave str_message alone, since it carries the toast text.

The arrays come from split("~"), which drops trailing empty strings. The group count comes from arr_fname.length. If the last ride has an empty refer, commission, distance or similar value, that array ends up shorter than arr_fname, and the adapter can index past its end. The drop location already gets a placeholder for this reason, but the other fields have none. One option is more placeholders, but that means touching every field and still depends on split's rules. Instead I will use split("~", -1), which keeps empty pieces. This gives every array the same length, plus one trailing "" after the last ride. Because of that extra entry, arr_fname.length is no longer the ride count. I will pass jarray.length() as the message's what and build the adapter with msg.what. The loop still re-splits on each pass, which is wasteful but harmless. A value that itself contains "~" would still shift later rides, and the comment should keep saying so.

The handler currently calls getActivity() for both the adapter and the toast. By the time the worker thread replies, the fragment may have left its activity, and getActivity() then returns null. I will use con in both places. The catch block today only prints the exception, so the driver gets no feedback, and any progress dialog that only the handler closes probably stays open. I need to check how this fragment handles its dialog. In the catch block I will set str_message from R.string.somethingwentwrong, set show_handler = 2 and send a message, so the existing toast branch runs. con has to be non-null there, which holds as long as the request starts after onCreateView. I want to confirm that call order.

There are some edge cases. With an empty product array the loop never runs and the arrays keep their previous contents, but msg.what is 0, so the adapter shows no groups. That is correct, but EfficientAdapter must read only indices below the count it is given, never the array lengths. I still need to check that. The no-arg constructor reads MainActivity.DriverId at rebuild time, which depends on that static being populated after a process restore. That is probably fine but worth checking.

A test should pin down several behaviours:
- Rotating the history screen does not crash.
- Two consecutive loads show the same number of rides, with no duplicates.
- A reply whose last ride has an empty trailing field renders every ride without an index error.
- A thrown exception during the request produces the "something went wrong" toast.
- The group count equals the number of rides in the reply.